When the signature screen opens a PDF, it renders each page into a bitmap for display, but the file handle and the renderer are not reliably released. If rendering throws partway through, for example a page fails to open, a bitmap can't be allocated, or rendering errors, the renderer, the open page and the underlying file descriptor are left open. The file descriptor is never closed explicitly even on success. Leaked descriptors and renderer state can exhaust resources or trip strict-mode checks. Page rendering should release every resource it opens, whether it succeeds or fails, with no visible change in behaviour.

Right now showPages builds a PdfRenderer directly from the ParcelFileDescriptor returned by getContentResolver().openFileDescriptor(pdfData.uri, "r"). It loops over every page, opening each one, scaling it to the screen width, rendering it into an ARGB_8888 bitmap on white, and closing the page. It then wraps the bitmap in an ImageView inside a FrameLayout with a touch listener that places a pending element, and adds the result to the pages layout, to pdfData.pages and to pageEditors. renderer.close() is called only after the loop finishes normally.

There are several leaks. The descriptor is never kept in a variable, so nothing closes it directly. Whether the renderer closes it is something I'd rather not count on. Any exception inside the loop skips renderer.close(). This includes an IOException declared by the method, or a runtime failure in openPage, createBitmap or render. Inside the page step, an exception between openPage and page.close() leaves the page open. An open page also stops the renderer from opening another page or from closing cleanly.

The cleanest fix is try-with-resources with two resources: the descriptor first, then the renderer built from it. They close in reverse order, renderer then descriptor, and both close even on failure. PdfRenderer and ParcelFileDescriptor both implement AutoCloseable, so this works. I could have added a finally block that closes renderer and descriptor by hand, but that needs null checks and nested handling of close failures. try-with-resources gives all of that, including suppressed exceptions, for free. The page can't easily join the same construct because it is opened inside the loop and must close before the next openPage. So I'll wrap just the scale computation, bitmap creation, erase and render in a try/finally that calls page.close(). The bitmap is declared before that block and assigned inside it. It is definitely assigned after the block because any failure propagates, so the lambda can still capture it as effectively final.

Everything after the bitmap exists (editor setup, view building, the listener, margins, list additions) doesn't touch the renderer. It could move out of the renderer's scope, but keeping it in the loop body is simplest and keeps the order in which pages are added. The only new import needed is android.os.ParcelFileDescriptor. showPages still declares IOException, so callers are unaffected.

One edge case: openFileDescriptor can probably return null for some providers. In try-with-resources a null resource is skipped on close, but new PdfRenderer(null) would still throw. That matches what happens today, so I'm leaving it alone. Another edge case is a partial failure midway through the document. Pages already added to pagesView, pdfData.pages and pageEditors stay there. That's unchanged, and the caller's error handling probably deals with it, though that's worth a look.

A test should open a PDF through a content URI, render it, and assert the same number of page views and editors as before. It should run under StrictMode with leaked closable detection and expect no violation. A second case should feed a corrupt or unreadable PDF, check that the IOException still reaches the caller, and check that no descriptor leak is reported. If possible it should also force a failure during page render and confirm the renderer and descriptor are still closed.